The composite structure diagram needs its own "Initialize diagram file" action. Today only the repository editor has one, and it always opens the repository diagram's new-file wizard. Users should be able to initialise a composite structure diagram from a selected service architecture model file.

The repository's SammInitDiagramFileAction resolves the domain model URI and the diagram root, and checks for resource errors. It then builds a SammNewDiagramFileWizard, sets the window title and opens a WizardDialog. The composite editor needs exactly the same steps except for which wizard it opens. Copying the whole run method into the composite package would duplicate the loading and error handling. So I'm pulling the construction into a protected createWizard(URI, EObject, TransactionalEditingDomain) method that returns a plain jface Wizard. The repository action keeps returning its own wizard, and a composite subclass overrides the method to return the composite SammNewDiagramFileWizard.

The local variable becomes typed as Wizard, which needs the new import. setWindowTitle still works on that base type. The same pattern runs through SammDiagramEditorUtil, where createDiagram and openDiagram get parameterised overloads for the model, diagram kind, preferences hint and editor id. A test should check that the composite action is usable on a model file, and probably that it produces a composite diagram rather than a repository one.